Our embedder tests only cover planar input, where no crossings arise. Nothing checks what happens with a graph that cannot be drawn without crossings. Crossings should show up as extra nodes in the split graph, and restoring should give back exactly the original graph: the same nodes and the same edge objects, with no dummy nodes left behind. Without a test, a regression here would go unnoticed.

The current test builds a planar graph from node pairs. It checks Euler's formula over the faces and that half the edge count stays at the pair count, meaning no crossings were needed. The other half of `PlanarEmbedder`'s contract has no test: where edges cross, `buildSplitGraph` should insert a dummy-sized node that splits them, and `restoreGraph` should undo that. I pick K3,3 because it is the smallest bipartite graph that cannot be planar, and it is easy to build: node `i / 3` on one side connects to node `3 + i % 3` on the other, giving nine edges.

The embedder places dummy nodes with a size, so I build on a `DefaultLayoutGraph` and set a `Dimension2` dummy size. I also pass an `EdgeIntMap` for the sides and wrap the graph in a `GraphContext`. After the split I assert only that the node count is above six. The exact number of crossings depends on the embedding, and the test should not pin it. After restoring I check three things: exactly six nodes, nine edges, and that each original edge object is still contained in the graph. The last check catches a restore that rebuilds the edges as new objects instead of reinserting the originals.